The tag-editing code and nearby song-list code use misleading or misspelled variable names. Examples are the `tite` parameter of `EditTags` and song file paths held in variables named after albums. Readers can easily misunderstand what these values hold. Rename them to say what they contain, with no change in behaviour.

In this adapter, `EditTags(final Song song, String tite, String album, String artist)` takes the new title under the misspelled name `tite` and passes it to `meta.setSongTitle`. The same misspelling appears in the `EditTags` copies in PlayScreen, AllSongAdapter and AlbumSongAdapter. I'm renaming it to `title` everywhere it appears. It is only a parameter name, so callers passing arguments by position are unaffected. The read, the update and the media scan behave exactly as before.

The same cleanup reaches other files. Several song lists read `MediaStore.Audio.Media.DATA` into variables named `albumColumn`/`thisAlbum`, even though the value is the file path handed to `Song`. These become `pathColumn`/`thisPath`. I'm also renaming `src_wav`, a `Uri` local literally named `Uri`, the play-order value `j`, and `albumsetImageResourceid`. That last one is a public field, so any other references to it still need checking. No test is needed beyond confirming the project compiles and tag editing still updates title, artist and album.